When tracks are sorted by disc and track number, a file that has no disc number is compared by track number alone against files that do. This interleaves untagged files among disc-numbered ones. Files missing a disc number should sort after all disc-numbered files.

Right now the comparator in FileComparator only looks at disc numbers when both f1_disc and f2_disc are non-null. If either one is missing, it falls straight through to the track-number comparison. So a file with no disc and track 2 lands between disc 1 track 1 and disc 1 track 3, and it also comes after disc 2 track 1. That gives no consistent grouping, and mixing the two rules probably hurts transitivity for the sort too.

I'll widen the condition so the disc branch runs when at least one disc number is present. Inside that branch, the file with the null disc returns 1 if it is f1 and -1 if it is f2. This puts discless files last, the same way track 0 already goes after numbered tracks. When both discs are missing, or both are equal, track numbers still decide. I need to update the Javadoc to match. Tests should check that a discless file sorts after disc 2, that two discless files still order by track, and that swapping the arguments gives the opposite result.